The shape/frame/object job tests repeat the same set-up again and again, which makes them long and hides what each check is about. Before each new object is added, the test picks the background, drags the selected object off the canvas and records it, and it writes those steps out by hand every time. Opening the object list and dragging its first object row below the second is copied three times, each with its own reflection lookup of the drag handler. I want each of these steps written once, so the checks read as plain scenarios and a fix to a step lands in one place.

Right now `dragOffCanvas` only renders, sends a down, move and up touch at the centre, idles and checks that `mainToolbar` is shown. Callers do the rest themselves. In `eachKindIsAddedWhileAnotherKindIsStillSelected` the pattern is "dragged = selected(); pickBackground(); dragOffCanvas();" three times, and the first round instead reads `editor.objectCollection.get(0)` before the drag and checks afterwards that it is still selected. The object-list test builds the `ItemTouchHelper` callback three times: click `objButton`, idle, read `objectSelector`, reach `mCallback` by reflection off `getItemDecorationAt(0)`, then call `onMove` from adapter position 1 to 2.

For the drag I'll have `dragOffCanvas` call `pickBackground` itself and return `selected()` once the drag is over. The name and comment then say what it really guarantees: the main strip is up, and the object that was dragged is still selected and handed back. The first round loses its special case. It takes the returned object and asserts that it is the same as `objectCollection.get(0)`, which checks the same thing as before from the other side. The open question is whether `pickBackground` is harmless on that first round, when nothing has been picked yet. It probably is, since it only brings the main strip up, but the first round is the one that would show it.

For the list I'll pull out a helper, `dragFirstRowDown`, which opens the list, looks up the callback by reflection, does the `onMove` from row 1 to row 2, idles, and returns the callback. The test needs that return for the `onSwiped` call. I keep the reflection inside the helper and don't try to send real drag gestures. A faked touch drag on a RecyclerView is fragile, and the old code already went through `onMove` directly, so this changes how the steps are grouped, not what they drive.

The timing moves in one way I have to think through. Before, the first drag checked `assertSame(first, objectCollection.get(0))` right after `onMove` and only then idled, and the third drag had no idle at all before its assertion and tap. Now every drag idles before anything is checked. Checking after idle is the stronger test: the order has to hold once pending UI work has run, not just straight after the call. Also, since the helper keeps `list` local, the test has to read `activity.objectSelector` again before calling `onSwiped` on position 2, and again for the taps.

The scenarios keep their assertions. A swipe after the drag leaves one object with `first` still at index 0. A row dragged below the selected one and then tapped selects `first`, which now sits at index 1. Tapping the background row at position 0 after another drag clears the selection. What the tests must pin down is that a move in the list never leaves two objects selected and never loses track of which object is which.

That ties to `ObjectCollection`. Its move code deselects the current selection before swapping, and it does this through the id with `deselect(getCurrentSelectedId())`. I'll change it to take `getCurrentSelected()` and call `deselect()` on that object if it is non-null. That way it acts on the object itself rather than on an id, which a move may have made stale. Whether `deselect(id)` really misbehaves after a reorder still needs a look. Either way the repeated list-drag test is what should catch it.